On the Pay2New AEPS beneficiaries screen, tapping delete on a beneficiary opens a confirmation dialog, but its Delete button does not reliably remove the beneficiary. The button is wired to a shared dialog-action helper that appears to be going away. Confirming delete should ask the server to remove that beneficiary and tell the user the result with the server's message. When the server reports success, the beneficiary list should reload so the entry is gone. Cancel should keep closing the dialog without doing anything. Users need to be able to tidy up stale settlement beneficiaries.

The click listener for beneficiary actions branches on `mode`. For mode 0 it handles settlement to the beneficiary. For mode 1 it builds a MaterialDialog asking "are you sure you want to delete". The positive button is wired to `new DialogActionListener(this, 2)`, a generic shared helper keyed by an integer. The neighbouring refactor is stripping these indirect multipurpose helpers: CallbackAdapter loses PaymentRequest and ConfirmDialogBuilder, and ViewHandler loses its version-check and insets code. So the delete confirmation should no longer depend on DialogActionListener, and the actual delete request needs a clear home.

The simplest place for it is this listener. It already holds the `beneficiary` and the `holder`, whose host is the Pay2NewAEPSBeneficiaries activity. I'll have the class also implement AbstractDialog.OnClickListener and pass `this` as the positive handler. Its `onClick(DialogInterface, int)` dismisses the dialog and posts `beneficiary_id`, encrypted with AppUtils.encrypt, to `ApiUrls.BASE_URL + "aeps/delete_beneficiary"` through ApiRequest. I could have routed this through CallbackAdapter with yet another kind number, but that reproduces the integer-switch pattern being removed and separates the request from the data it uses. The Cancel button keeps using `new GifImageHandler(10)`.

Since the class now also implements ApiResponseListener, it receives the answer itself. On `isError` it returns quietly, because the error path in CallbackAdapter already toasts `ApiRequest.errorMessage(error)` before calling `onResponse("", true)`. Otherwise it parses the JSON, toasts `message`, and calls `activity.loadBeneficiaries()` only when `status` equals "1". That way a refused delete leaves the list alone but still shows the server's reason. A malformed body, or a missing `message` or `status` key, throws inside the try and is only printed. I accept that over crashing. I still need to check that Pay2NewAEPSBeneficiaries exposes a callable `loadBeneficiaries()` and that ApiRequest's constructor takes (context, activity, url, params, listener, showProgress) in the order CallbackAdapter uses.

The listener now implements two `onClick` overloads: the View one and the dialog one. Their parameter types differ, so there is no clash, but the dialog one must use the fully qualified DialogInterface to avoid confusion with Android's. I'll leave a one-line comment on the class describing the two modes. The DialogActionListener import goes away, and that helper's `2` case probably becomes dead and needs a look.

A test should pin down four things. Confirming delete sends exactly one request to the delete endpoint with the encrypted beneficiary id. Status "1" toasts the message and triggers a reload. Any other status toasts without reloading. An error response causes no second toast and no reload.